For DingTalk accounts, the OAuth password grant currently accepts a password computed from the DingTalk user id. So anyone who knows a user's id can get a token without going through the DingTalk code login. Tokens for DingTalk accounts should come only from a completed DingTalk login. A password request built from the user id should be refused, and the normal DingTalk login should keep working.

Right now the DingTalk login in AuthController calls the token endpoint with a password grant whose password is DigestUtils.md5Hex of the user id. DingdingUserDetailsServiceImpl rebuilds that same value from the user name for credentials of type CREDENTIALTYPE_DINGDING. Because the value depends only on the id, the password grant accepts it from any caller, not just from this controller. I want the password to carry something only this login flow knows. So I generate a random UUID per login and put it in CacheHelper under the user id with key "password" and a lifetime of 60. I pass it as the grant password, and the user details service reads it back with getByCacheName. I prefer this to a fixed secret or a salted hash because those are still reusable values that never expire.

If there is no cached entry, the service throws UsernameNotFoundException. That makes a direct password request fail rather than compare against a null. After postAccessToken returns, I clear the user's cache entry so the password cannot be used a second time. The DigestUtils imports go from both classes. The DingTalk test should assert that requesting a token with md5Hex of the DingTalk id now returns BAD_REQUEST, and that the ordinary DingTalk sign-in still returns a working token.